The series screen has no way to drive its view model for ordinary navigation. The series tab's back press cannot step out of an open series back to the catalog. The retry buttons and the home reload cannot re-run the current load. The catalog cannot be paged forward or back, a sort order cannot be dismissed, and an account, slot and country cannot be chosen with consistent validation. The screens expect to call `handleBack` and `reload`. Back should report whether it consumed the press, so an unhandled press can still reach the system.

SeriesViewModel already holds everything these actions need. It has the `uiState` holder and a set of jobs: `refreshJob`, `loadJob`, `pendingJob`, `episodeJob`, `progressJob` and `detailsJob`. It keeps the current `selection` triple, the `query`, the `offline` flag, a `debouncer` and a `cursor`. What it lacks is public entry points that change these together and coherently, so that a screen never has to edit state directly and risk leaving an old job writing into new state.

For back, I want `clearSelectedSeries` to return false and touch nothing when `selected` is null, so the press can fall through. Otherwise it cancels the refresh, load, episode and progress jobs and copies the state with the series-specific fields cleared. If a catalog is present, it reloads the current `catalogPage` without forcing and without resetting facets. `handleBack` stays a thin alias, and so does `reload` over `loadCurrent`. The screens then keep their names while the logic lives in one place.

`setSelection` carries the most risk. It requires the slot to be 0 or 1. It requires the country to be either "main" or text that `UUID.fromString` gives back unchanged, so uppercase or otherwise non-canonical UUIDs are rejected with an IllegalArgumentException. A null account yields a null target. The call returns early when the target and the offline flag are unchanged and no new, different query arrives. A null query never counts as a change, so a stored query survives such calls. When something does change, every job is cancelled and `resetPending` drops queued favorite toggles, because they belong to the old selection. I store `selection`, `query` and `offline` before publishing the fresh state, so loads started afterwards read the new values. The published state shows the target only in profile mode. Nothing loads when the target is null or `reset` is false. Otherwise, a repository that is not AccountRequests, outside profile and provider mode, goes through `loadCurrent`. Every other case calls `loadSelection` directly, marked initial only outside profile and provider mode.

The smaller actions follow the same pattern. `updateState` applies a function to the state and restarts the catalog at page 0, passing `force` through. `loadNextPage` requires `hasNextCatalogPage` and no running query. `loadPreviousPage` requires a catalog, a page above 0 and no running query, so pages cannot overlap. `loadCurrent` does nothing while `isBusy`. Offline it reloads the stored selection. Online it reloads the selected series, or the whole list when none is selected. `dismissOrder` ignores orders outside `availableOrders`. The underlying `loadSelection`, `startLoading`, `loadSeries` and `reloadPage` are declared with the signatures these callers need, but for now they throw UnsupportedOperationException until their coroutines land.

The screens probably need wiring so that the series tab's back handler calls `handleBack` and the retry and home reload buttons call `reload`. That needs a look in the UI code.

Tests should pin down several cases. Back with no selected series returns false and leaves the state equal. `setSelection` throws for slot 2 and for an uppercase UUID, and accepts "main". A repeated call with identical arguments and a null query leaves the state and stored query alone. A null account clears the state without loading. `loadPreviousPage` at page 0, paging while querying, and `dismissOrder` with an unavailable order are all no-ops. Paths that reach the loaders should, for now, expect the UnsupportedOperationException rather than a load.